Splitting a video is out of step with the rest of the app and no longer fits the shared pieces it relies on. The file-name dialog now reports the chosen size (which may be absent), a bitrate and a lossless choice, but the split screen still expects a fixed size, a frame rate and a fast-start flag. Splits should respect the user's bitrate and use the lossless cut when chosen. The leftover-time rule should also match the reverse feature, so that a video whose length divides evenly is not treated as having a short remainder.

Right now `splitVideo` builds an `onRename` callback that takes a name, a non-null `Size`, a frame rate and a `fastStart` flag. It forwards the frame rate to `OriginCutTask` or `NativeCutTask` and picks `OriginCutTask`, the one that also gets the rotation, when `fastStart` is set. The dialog's callback now hands over `Size?`, a bitrate and a lossless flag, and the reverse screen already takes a size and a bitrate from it. So the lambda needs that shape. `size` is nullable, and I pass it through unchanged. Probably null means keep the source size, and both cut tasks and `resolutionName` must accept null; I still need to check that.

The choice between tasks stays the same, only keyed on `lossless` now. That option means original size, top quality and an mp4 source, so cutting without re-encoding fits. Rotation still goes only to `OriginCutTask`. I also pass the bitrate to both tasks in the slot that held the frame rate. I could try to map bitrate back onto a frame rate, but that would throw away what the user chose in the dialog, so I won't.

The reserve check currently reads `reservedDuration < 2 * 1000 && count >= 2`. That is true when `totalDuration` is an exact multiple of `duration`, because a remainder of 0 passes the test. Calling a zero leftover "reserved" makes no sense. The reverse task already uses `remainder in 1..2000` for the same idea, and it also avoids a zero-length piece, which FFmpeg aborts on. I'll use `reservedDuration in 1 until 2 * 1000`, so only a real remainder under 2 s counts. The upper bound stays exclusive, as it was. I still need to check in the piece-building code how a false `hasReserved` treats a zero remainder. The comment there says the last piece always ends at `totalDuration`, which should keep the final range correct either way.

Several calls also have to follow the shared APIs the other screens now use:
- `resolutionName` becomes a plain function taking `mediaEntity` first, with the import changed to match.
- The file comes from `StorageDirs.instance.createSplitVideoFile`.
- Jobs go through `ConvertService.start`.
- The close button pauses with `pausePlayback(saveState = false)`.
- The too-short toast uses `showToast(getString(...))`.

The under-2 s refusal before any split starts stays as it is.

Tests should cover a duration that divides evenly (no reserve), remainders of 1 ms and 1999 ms (reserve when count ≥ 2), and exactly 2000 ms (no reserve). They should check that a single-piece split never reserves. With lossless set, the job should be `OriginCutTask` carrying rotation and bitrate; without it, `NativeCutTask` should get the bitrate. A null size should reach the task and the base name without failing. Output names should keep the two-digit suffix.